The rule that a cardio preset cannot be saved without a name is checked only in a view-model unit test, which asserts an internal validity flag. Nothing confirms what the user actually sees. I want the treadmill preset editor's screen test to show that clearing the name leaves the Done control disabled, so the guarantee is tested at the user-visible level.

Right now `PresetsTest.missingNameOrGoalValueIsRefused` builds a treadmill `CardioCreateEditPresetViewModel`, blanks the name item through `updateEditText` and asserts that `getNameFieldValid()` is false. That ties the test to a view-model detail instead of the screen's behaviour. In `PresetsScreensTest`, `createTreadmillPreset` already walks the whole path: it opens the Workouts tab, taps add, picks the first activity and gets the `CardioCreateEditPresetFragment` binding. I'll split that path into a helper that returns the editor binding. `createTreadmillPreset` will call it and keep typing the name, tapping `tvDone` and waiting for the list. A new screen test will use the same helper, type an empty string into the name row and assert that `tvDone` is not enabled.

Once that exists, I'll drop the treadmill part of the unit test and keep its strength-preset and rower checks. One thing to confirm: the fresh editor probably starts with an empty or default name. Typing "" should still trigger the same validation that disables Done, which is what the new test pins down. The new test doesn't touch the goal-value side.